The ritual check in the ritual table block is hard to read. It looks at three layers of blocks at each of the four diagonal corners three blocks out, but the locals are called x1–x4, y1–y4 and yx1–yx4. Those names look like axes, not layers, so a reader has to work out which one is the marked top block. The map from fossil item to entity type is just called dino. Please rename these so the names say what each one holds. Behaviour must stay exactly the same.

Today checkRitualConditions builds twelve BlockPos values around the table. Each sits at plus or minus 3 on x and z from pos. Four are at the table's own height, four are one above, and four are two above. The outer if requires the first group to be FOSSIL_BLOCK, the nested if requires the second group to be FOSSIL_BLOCK too, and the innermost if requires the third group to be MARKED_FOSSIL_BLOCK. Only then does it spawn a LightningBolt at pos. The comment above already says this in words: two fossil blocks topped by a marked fossil block at each corner. The code does not, because x1 and y1 read like coordinates on different axes, and yx1 reads like nothing in particular.

The real structure is a short pillar at each corner, so I name by layer: base1–base4, middle1–middle4 and top1–top4. The index keeps the same meaning in every layer. 1 is +x/+z, 2 is −x/+z, 3 is +x/−z and 4 is −x/−z, so base2, middle2 and top2 are one pillar. I thought about naming by direction instead, like the renames in the isBlockUnderWater helper (east, west, south, north, above). Here, though, each position is a diagonal corner combined with a height. Names like northEastTop would get long and would not make the three nested conditions easier to read. The layer is what the conditions actually differ on, so layer names fit them best.

The same applies to dino in the fossil-spawning code further down. It is a Map from fossil Item to EntityType. Call sites such as dino.get(stack.m_41720_()) hide that it is a lookup keyed by item. fossilToEntity says which direction the lookup goes, and it sits more clearly next to the local dinosaur, which holds the spawned Mob. I keep the Map.ofEntries contents, the containsKey guard and the Mob cast unchanged. As the existing comment says, fossils missing from the map still spawn nothing.

This is purely local renaming. Every name is a local variable inside its own method, so nothing outside that method can refer to them. The odd method names such as m_8055_, m_60713_ and m_123341_ are unclear, but they are not what this task is about, and I leave them alone. The offsets and the condition structure stay identical, including the nesting order and the && short-circuit order inside each layer. The comment noting that the check repeats on every IDLE poll still holds. The other comments already describe the layout in layer terms, so they need no edits. Since all three layers are spelled out by hand, it is easy to slip while renaming, for example by leaving one of the top positions checked against FOSSIL_BLOCK or pairing a name with the wrong y offset. I will compare each renamed declaration against its old one: base at y, middle at y+1, top at y+2.

I considered folding the twelve positions into a loop over the four corners and three heights. It would be shorter, but it changes the control flow and the order in which blocks are read. That goes beyond the ask, which is clearer naming with identical behaviour.

A test should pin down that behaviour. Build a world with fossil blocks at y and y+1 and marked fossil blocks at y+2 on all four diagonal corners three out. The ritual should fire and a lightning bolt should appear at the table. Swapping any single one of the twelve blocks should stop it from firing. Swapping a top block for a plain fossil block is the case most likely to catch a mix-up between middle and top. For the renamed map, placing each listed fossil should still produce its mapped entity, and an unlisted fossil should produce none.